ViewModelOwnerProvider in app.ui.handlers still uses types with unclear names (A3.g_2, A3.m_2, o0.m_2) for its lazy owner and the cast it makes. The field and the constructor parameter don't even agree on a type. Neighbouring providers in the same package are moving to kotlin's Lazy and androidx's NavBackStackEntry. This class should accept a plain kotlin Lazy and read the store or extras from a NavBackStackEntry. Without that, callers can't use the same lazy owner for every provider, and the package stays inconsistent and hard to read. Behaviour for each case number must not change.

Today the class stores its owner in a field typed A3.g_2, but the constructor takes an A3.m_2. It only works because the assignment compiles, probably because one type extends the other. Neither name says what it is. In invoke, a switch on caseId casts viewModelLazy.getValue() to o0.m_2. Cases 0 through 28 are listed one by one, with even numbers returning getViewModelStore() and odd numbers returning getDefaultViewModelCreationExtras(). The default branch returns the extras, so it covers 29, anything higher, and any negative number. The owner is read on every invoke, never at construction.

The problem is the types, not the logic. The siblings are being moved onto kotlin.Lazy and androidx.navigation.NavBackStackEntry: ViewModelStoreLookup, ViewModelStoreProvider, and ActivityAccessLambda, which now reads getDefaultViewModelProviderFactory() from a NavBackStackEntry. If this class keeps its unclear types, a caller holding one kotlin Lazy for a back-stack entry can't pass it to both the store provider and the extras provider. Readers also can't tell what the cast target is. So the field and constructor both become kotlin.Lazy, and every cast becomes NavBackStackEntry. The unreadable names go away, and the field/parameter mismatch goes away with them.

One option is to cast to the ViewModelStoreOwner interface instead, since that is all getViewModelStore() needs. A comment in ViewModelStoreProvider still mentions ViewModelStoreOwner for that reason. But getDefaultViewModelCreationExtras() belongs to a different interface. The siblings are all settling on NavBackStackEntry, and matching them keeps the whole family readable in one way. I won't collapse the 29 explicit cases into an even/odd test either. This task is only about types, and leaving the switch alone makes it plain that the case-to-result mapping stays the same.

Laziness has to hold. Constructing the object must not touch the lazy. If the lazy resolves to something that isn't a NavBackStackEntry, the ClassCastException should come at invoke, as it does now with o0.m_2. A lazy whose initializer throws should also fail only when invoke first runs. The default branch keeps returning extras for numbers outside 0 to 28, including negatives.

Outside this class, every place that constructs ViewModelOwnerProvider with an A3.m_2 needs a look. It has to pass a kotlin Lazy that yields a NavBackStackEntry. These are probably the fragments that build a store/extras pair, such as 6 and 7, for a navigation-graph-scoped view model. I also need to confirm that nothing still reads viewModelLazy expecting A3.g_2. The imports change to androidx.navigation.NavBackStackEntry and kotlin.Lazy, next to the existing Function0 and Lambda imports.

A test should build the provider over a kotlin Lazy that wraps a NavBackStackEntry and counts its resolutions. It should check that nothing resolves at construction. It should check that an even case such as 6 returns that entry's ViewModelStore, and that an odd case such as 7 returns its default CreationExtras. It should check that 29 and a negative number both fall through to the extras. Finally, a lazy yielding some other object should throw ClassCastException on invoke, not earlier.